The test-support class for the data layer still carries a static helper, sign, that installs a package in Robolectric's fake package manager and gives it a signing certificate. Nothing calls it anymore, and it should be dropped so the support class only holds what tests actually use.

Right now DataLayerTestSupport has a public static sign(packageName, signature). It looks the package up with getInternalMutablePackageInfo, installs a bare PackageInfo if that lookup returns null, and then replaces the package's signingInfo with a fresh SigningInfo whose ShadowSigningInfo holds just that one signature. This ties the support class to ShadowPackageManager, Shadows, Shadow, ShadowSigningInfo and RuntimeEnvironment, and I believe no test calls it anymore. Keeping dead shadow-manipulation code in a shared helper makes people think signature setup is still part of the test contract.

I am deleting the whole method instead of reworking it, since nothing needs its behavior. I still need to search the tests for any remaining sign( calls before I remove it. If this method was the only place in the file that used the Robolectric, PackageInfo and SigningInfo imports, those imports have to go too, or the build will warn about them or fail its lint check. There is no new behavior to test. A plain compile and a run of the existing suite will show whether anything still depended on the helper.